When a recycled list cell rebinds a title to empty text, both RightImageWithRowLimitTextView classes (the widget-library one and the app one) keep showing the previous text and tail icon. Stale titles then appear on rows that should be blank. Binding empty text should leave the view showing nothing, with no text and no icon.

Right now checkWidth in both RightImageWithRowLimitTextView classes returns early when text is empty. Nothing is reset, so lineNum, the icon and the text from the last bind all stay. A freshly created view looks fine. A recycled one is the problem: it was bound to "first", and binding "" leaves "first" on screen. The comment in one of the classes even records the ignore-on-empty behavior. I want the empty branch to set the view's text to the empty string, turn isShowTailIcon off and call requestLayout, so the next measure reflects the cleared state. I keep lineNum and the tail icon resource as they are, because the next non-empty bind sets them again anyway. Both classes get the same branch and the same updated comment so they behave the same.

The test should copy the recycling case. It puts both views in a LinearLayout and binds "first" and then "" through checkWidth. Each bind is followed by a measure at an exact 300px width with unspecified height, since the view probably rewrites its text during measuring. The test then asserts that both getText() values are empty.